The end-to-end test base lets tests reach the running program only over HTTP on its web port. The program also exports Dubbo services (version 1.0.0, group "service") on its own Dubbo port, and tests have no way to call them. I need a simple way for tests to get a working consumer for any exported interface, so these RPC entry points are covered end to end as well.

Today UmcServiceTestBase starts the outside-systems stubs in a static block and gives subclasses a shared HttpClient plus post and postJson helpers against BASE. Nothing in it speaks Dubbo, so every test that wants an exported service would have to build its own consumer. I want a single protected static generic helper that takes the service interface and returns a proxy. It will set up a Dubbo ReferenceConfig with version "1.0.0", group "service", a direct URL to dubbo on 127.0.0.1 port 20890, and a generous timeout of 30000 ms, so slow first calls against MariaDB don't fail.

A direct URL is better than a registry here because the program under test runs locally on a fixed port, the same way BASE hard-codes the HTTP address, and a registry would add another moving part. Creating a ReferenceConfig is costly and holds connections, so I'll cache proxies per interface in a static ConcurrentHashMap and use computeIfAbsent. That way repeated calls, and tests running in parallel, share one reference. The cast back to T is unchecked but sound, because each key maps to a proxy of that exact type. A test should check that asking twice for the same interface gives back the same proxy, and that one real exported method can be called through it.